The game's setup code and actors are full of unexplained numbers. Draw priorities are passed as 0, 30, 35, 40, 60, 90 and 110, object types as 0 and 1, text alignment as 3 or 20, and animation loop counts as -1. Comments have to restate what each number means. Some of those comments have already drifted out of step with the code. Adding or reordering a layer means hunting down every literal by hand. I want every one of these values to use a named, shared meaning so layering, typing and alignment can be read at a glance and changed in one place, with no change in how the game looks or behaves.

In Game's world setup, the background object gets draw priority 0, the viewport is typed 1, and the lives counter and timer text get alignment 20. The timer text also sits at priority 110. The same kinds of literals appear across JewelGrid, GemActor, CellActor, SellectorActor, TimeBarActor, ScoreFontActor, WinLooseFontActor and FontActor's default alignment. The layer ordering is spread across files: cells at 35 sit under gems at 40 only because someone kept two numbers in sync. Comments such as "priority 60, same layer as the time bar" exist only to explain a bare number.

I'll gather the draw layers into one DrawPriorities holder in the actors package. It will have entries for the background, the grid, cells, gems, the move-arrows/time-bar layer, the win/lose text and the HUD timer. Object types get named constants on BaseActor and JewelGrid, alignment codes come from GSprite (CENTER, LEFT_TOP), and the -1 animation loop count becomes GActor.ANIM_INFINITE_LOOP. I could have added a private constant inside each class. But the whole point of priorities is their relative order across classes, so one shared table is the only place where that order is visible. Alignment and loop values are interpreted by the engine, so they belong on GSprite and GActor.

The key edge case is keeping every value exactly as it is. Each constant has to equal the literal it replaces, or layering and collision typing will silently change. Sharing names needs care where two call sites happen to use the same number. The selector and time bar both use 60 and share MOVE_ARROWS. The score, timer and "mixing" text all use 110 and share HUD_TIMER. The viewport and gems are both typed 1, but they get different names, so I need to check whether anything relies on them being equal.

Beyond Game, each actor listed above has to be updated, its now-stale comments reworded, and the new imports added. A test should check that each named priority equals its former value and that the relative order still holds: background under grid, grid under cells, cells under gems, gems under the move arrows, and the arrows under the win/lose text and the HUD.